The category chip row renders its chips through a `drawChip` helper that lives on `HingeType`, a class whose name suggests device hinge or layout types, not UI chips. That makes the code hard to find and reason about. Chip drawing should be reached through the place that owns the shared composable helpers, with no change in behaviour.

`ListItemContent` builds two category chips. For each one it remembers a `CategoryClickAction` (with index 0 or 1) and passes the name, the selected state, that click lambda, null and the composer to `HingeType.drawChip`. The call works, but it goes through an owner that makes no sense for it. Sibling call sites are being pointed at clearer owners in the same pass. `ContentRenderer`'s `TimeLabel` moves to `MergedLambdaComposables`, and the two branches in `TextContentLambda` now both call `TextLabels.actionChip`. So the consistent move is to call `MergedLambdaComposables.drawChip` here too. I won't add a wrapper on `HingeType`, because that would keep the misleading name in play.

The argument list stays exactly the same: name, selected, the cast `Function0` click action, null modifier, composer, and changed flags of 0. The remember/update logic and the start/end replace-group calls are untouched. I still need to check that `MergedLambdaComposables.drawChip` has the same signature and behaviour, and whether other callers of `HingeType.drawChip` remain. A UI test should confirm that both chips still render and that clicking each one fires its category action.